The player's download button currently starts its own file download into the app's music folder and shows its own "下载成功" toast, separate from how the other buttons are handled. It should no longer save the track itself. It should report the download through the activity's common click handling instead.

Right now the downloadButton branch in onClick builds a FileDownloader that writes to getExternalFilesDir(Environment.DIRECTORY_MUSIC) under the track title plus ".mp3". It passes a NoOpDownloadListener around MusicPlayer.getInstance() that toasts "下载成功" when the file is non-null, and then it returns early. That makes it a button that does real work on its own and skips whatever runs after the branch chain, as the branch above that calls finish() and returns also skips it. I'll drop the downloader and set operate to "下载成功", so the branch falls through like the others. That shared path probably reports it, but it still needs a look. The null-file check goes away with the listener. I'm not adding a new flow for it.

The test downloadButtonSavesTheTrack checks for a saved file of 44 + 7 * 8000 bytes and the toast. Neither holds now, so I'll delete it and the now-unused Environment import. File is still used by the cache test. I still need to check whether ShadowToast stays in use, and whether FileDownloader, NoOpDownloadListener, Environment and Toast are still needed in the activity.